Stopping a gyro file injection while a replay is running can break the replay or leave it running. The stop request clears the path list while the replay thread may still be walking it. Stopping should end the replay cleanly, with the thread finished and no race.

Today stopInjection clears pathList first, then sets repeatCount to 0, interrupts gyroThread and joins it. The replay thread probably iterates over pathList. Clearing the list underneath it can throw a concurrent modification error or make it skip to an odd state before the interrupt even lands. repeatCount is a plain int that another thread writes, so the replay loop may never see the 0 and may keep repeating. I will make repeatCount volatile. I will also move pathList.clear() to after gyroThread.join() returns, so the list is only touched once the replay has ended. If the join itself is interrupted, the clear is skipped. That seems acceptable, since the thread may still be using the list.

The geo injection class has the same pattern and needs the same fix. A test should start a multi-file replay with repeats, call stopInjection mid-run, and check three things: no exception, the thread has terminated, and the path list is empty afterward.